Stored procedure parameters declared as "unsigned bigint" are bound as 32-bit ints, so any value beyond the int range throws and the parameter is silently left unset. Such values should bind correctly, and binding failures should reach the application log instead of only stderr.

Right now the "unsigned bigint" branch calls Integer.parseInt and setInt, the same as "unsigned int". That is wrong for the type: anything above the int range makes parseInt throw a NumberFormatException. The catch block then only prints a stack trace and carries on, so the procedure runs with that parameter never bound. An unsigned 64-bit value can also exceed Long.MAX_VALUE, so switching to long with setLong would still break at the top of the range. I am binding it with setBigDecimal and new BigDecimal(value) instead, which covers the full range. I need to confirm that BigDecimal is imported in this class.

For the catch, I want errors to go to the logger when one exists. I keep printStackTrace as the fallback when log is null, because I have not checked how this class gets its logger. A test should bind a value above Long.MAX_VALUE and one above the int range and check that setBigDecimal receives them unchanged. It should also check that a non-numeric value is reported through log.error.